The multi-reader has no test of reading through a USB-attached ID card reader. It is only exercised through the existing paths. The simulated device should be able to take a USB ID reader, and the multi-reader should be covered over it, including behaviour after the reader is closed.

The multi-reader tests drive a simulated device through readerJobs, which checks the ID physical address and an APDU round trip. Nothing runs that path over a USB-attached ID reader. Other reader tests in this round also gain USB variants: T2O, smart card, SLE and decode. So the simulated device probably needs a way to attach a USB ID reader by vendor and product id. I use the "big" reader ids from IdCard, since the T2O test covers the "small" ones.

I reuse readerJobs rather than writing a separate flow, so the same checks run over both transports. The new test then adds two checks. On the device from Cards.deviceWithCards, readUIDType(true) must give a null card type. After closeReader, readUIDType(false) must give a null UID and not throw. The device helper that attaches the reader, and its third boolean argument, still need a look in the device test sources.